When the speech-to-text presenter is destroyed, the view is never told. Callers that rely on the destroy callback to release their own resources never get it. Destroying the presenter should reliably deliver exactly one destroy notification to the view that was attached at the time.

Right now destroy() posts ON_DESTROY through sendMessageByMethodAndParams and then immediately calls removeCallbacksAndMessages(null), which wipes the message it just queued. Even if it survived, setViewListener(null) follows, and handleMessage drops everything when mISttView is null. So onIFlyDestroy can never reach the view. The comment there also says messages arriving with no view are dropped on purpose, not saved for a later view. I want to keep that rule for every other message.

The fix is to clear the queue first and then post ON_DESTROY. The message should carry the current mISttView as its obj, so it no longer depends on the field that gets cleared right after. In handleMessage I check ON_DESTROY with an ISttView obj before the null-view check and call onIFlyDestroy on that object directly. If no view was attached, obj is null and the message falls through to the null-view drop, which is fine.

I considered keeping the view set until the message is handled. I rejected it because the view would stay live for other late callbacks after destroy. A test should attach a view, call destroy, run the looper, and check that onIFlyDestroy fires exactly once and that no earlier pending messages reach the view.